The view holders and activities explicitly cast every findViewById result, for example (ImageView) and (TextView). With the current Android API these casts are redundant: they add noise and trigger lint warnings. We want them gone across the adapters and screens, leaving behaviour unchanged.

In WishAdapter's Holder constructor, the image, delete, name, price and linearLayout fields are each set from itemView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Since findViewById became generic, returning whatever type the assignment target expects, those casts do nothing except clutter the code and draw redundant-cast warnings. The fix is to drop the casts and let the field types drive inference. The resolved IDs and the setOnClickListener calls stay as they are, so behaviour should be identical.

The same pattern shows up in the other adapters, in the spinner adapters, in SlideShowFragment and in Information2, so I'm cleaning them all up in one pass to keep things consistent. This probably relies on the compile SDK already providing the generic signature, which is worth confirming. A mismatched layout type would still fail at runtime exactly as before. A successful build with no new lint warnings covers it; existing UI tests should pass unchanged.